The slide menu's plain button class is named `Button2`. The name is unclear and reads like a leftover or a variant of some other button. It should be called `Button`, matching its siblings `BigButton`, `Header`, `City` and `CategoryGroup`. Menu rendering, grid spans and navigation must keep behaving exactly as they do now.

The class in `slidemenu` that represents a plain one-cell menu entry is `Button2`. In the span lambda, case 4 checks `Header` and `BigButton` first, then `instanceof Button2`, and gives plain buttons a span of 1 while other items get two cells. `ItemContent` also casts to `Button2` to read `titleResId`, and `NavigationAction` does the same before calling `MenuViewModel.navigateTo`. Nothing about the "2" suffix matters to the logic. It only makes the code harder to read. I'll rename the class itself to `Button` and update every import, `instanceof` check and cast, including the comment in the home-menu span case that mentions the class by name.

This is a pure rename, so no behaviour changes. The span case still sets the local `defaultSpan` to 1 for plain buttons only. Because `Button` is a common simple name, I need to check that no file using it already imports another `Button`, such as an Android or Compose one. Where that would clash, I'll use the fully qualified `slidemenu.Button`, as `NavigationAction` already does. Other users of the class probably exist in further files and need the same update. A test should pin down that a plain button still gets span 1, while headers and big buttons keep their wider span.